Calling TorviNor.invoke with "user_agreement_show_user_agreement" does not open the user agreement screen today. The bridge should route this name to the user-agreement module so the agreement activity actually starts. Scripts rely on this call to show users the terms.

TorviNor.invoke takes a name and a JSON payload. Judging by the existing routing tests, the name is split on an underscore, and a name with no underscore, like "nounderscore", sends nothing. For "user_agreement_show_user_agreement" the target module is "user_agreement", whose name itself contains an underscore, so a plain split on the first underscore probably resolves the wrong module and the call goes nowhere. I need to look at how the prefix is matched, and at whether a dispatcher for the user-agreement module is registered at all. Matching against the registered module names is likely sturdier than hard-coding one special case.

The fix probably involves the router and the module's dispatcher, which should start com.torvinor.module.ua.UserAgreementActivity from the bound activity. The test should bind an activity, invoke the name with an empty "obj" payload, and check that the next started activity's component class is exactly that agreement activity. The existing test already guards the no-underscore case.